There are no tests for the self-timer on the Theta taking screen. We need one that picks a delay, presses the shutter, waits for the count-down page, and presses its stop button. It should then check that the shutter works again, the page is hidden, the screen stays open, and the camera itself reports the shot as cancelled. Today the steps that get to a ready taking screen live privately inside the take-photo test, so a new test cannot reuse them.

Right now ThetaTakePhotoTest has its own private openTakePhoto. It connects through ThetaScreens.connect and clicks btn_take_photo. It asserts that the started intent targets TakePhotoActivity and carries a thetaIp built from the loopback address and ThetaCamera.PORT. It builds the activity, starts GetThetaService by hand from the intent the activity asked for, and waits up to 10 seconds for take_photo_btn to become enabled. A count-down test needs exactly this setup. Copying it would mean two copies to keep in step whenever that flow changes.

So I am moving it into ThetaScreens, next to openProject and connect, as a public static helper that takes the FactoryOperationActivity. That means new imports for TakePhotoActivity, GetThetaService and the static await from ThetaConnectTest. The take-photo test then calls ThetaScreens.openTakePhoto and sheds the imports it no longer uses. The assertions on the component and on thetaIp stay inside the helper, so every caller keeps checking the hand-off.

The new test chooses 5 seconds in the self-timer dialog and idles the main looper between clicks, because ButterKnife probably drops a second click in the same frame. It then presses the shutter and waits for count_down_page to show. After btn_stop_count it should pin down four things: the shutter is enabled again, the page is GONE, the activity is not finishing, and the camera's own status reports canceledShooting. That last check asks the fake camera directly, so ThetaCamera gets a small post helper that reads the reply body even for an error status.